Several generated Realm proxy classes, including the ones for RPersonaCategories, RUserPersonaDetails, RActivityTypeIntegerModel and KpProgressInfo, refer to the realm and the object-state helpers through short names (k0, z0) whose meaning is unclear. That makes the copy, detach and toString code hard to read and check against the Realm API. The proxies should be expressed in terms of the library's public Realm and RealmObject types, with copying, frozen-object handling, thread checks and the "Invalid object" text behaving exactly as they do today.

Today the proxy for RPersonaCategories (class c3) declares copy() and d() with a k0 realm parameter. When it builds an unmanaged copy, it casts the proxy state's getRealm$realm() to k0. It calls z0.isFrozen in d() to decide whether a managed object can be returned as is, and z0.isValid in toString() to print "Invalid object" without reading any column. The same pattern appears in q3, a2 and o1. In those classes the methods are named c() and d(), and the unmanaged-copy path holds a local objectRealm or realm cast to k0. Neither name says what it is, so anyone checking these paths has to work out separately that a Realm instance is meant.

I plan to state the intended types directly. Realm becomes the parameter type and cast target, and the static RealmObject.isFrozen and RealmObject.isValid helpers handle the frozen and validity checks. One option is to leave the names alone and explain them in comments. That still leaves every signature opaque, and the comments can drift out of step with the code. Renaming at each use site keeps the logic the same and makes the signatures say what they accept.

Behaviour must not move. d() still returns a managed, non-frozen proxy from the same realm unchanged. Frozen proxies, and proxies whose realm reference is null, still go on to the cache lookup and the copy. A proxy from an instance on a different thread is still rejected. A cache hit in copy()/c() still returns the existing managed object, so one source never produces two rows. The cast of getRealm$realm() from BaseRealm to Realm relies on the object belonging to a typed Realm. That is probably always true on these paths, but I need to check that no dynamic-realm object can reach them.

Every caller of these static methods, probably the module mediator and the other proxies, has to pass a Realm, and all the remaining proxy classes need the same treatment so the code still compiles. Tests should confirm four things: toString() on a deleted object returns "Invalid object"; d() copies a frozen proxy instead of returning it; d() throws IllegalArgumentException for a proxy from another thread; and repeated references in one copy pass resolve to a single managed object.